When the coroutine running `loadSubFolders` is cancelled, for example because the screen goes away, the cancellation is caught and logged as an error like any other failure. It should propagate instead, so cancellation is honoured and isn't reported as a folder-loading error.

`loadSubFolders` pages through sub-folders in a do/while loop until `pageToken` is null. It wraps the whole loop in a catch of `Exception`, which the `TooGenericExceptionCaught` suppression already acknowledges. That catch logs "Error loading sub folders" through `VLog.e` and rethrows only a `ResponseException` whose `errorType` is "NotFound". What happens to everything else depends on the rest of the block, which I still need to read. The trouble is that `CancellationException` is an `Exception`, so a cancelled coroutine lands in this handler. It gets logged as a failure, and it may be swallowed instead of ending the coroutine cooperatively.

The fix is to rethrow `CancellationException` as the very first thing in the catch, before logging or any `ResponseException` check. I'm choosing that over narrowing the catch to specific types, because narrowing would change which network errors get handled here. A test should cancel the calling job while a page request is suspended. It should check that the cancellation reaches the caller and that nothing is logged. It should also check that a NotFound `ResponseException` still reaches the caller.